Cached download file names take their extension from everything after the last "." in the whole URL. A URL like "https://cdn.example/v1.2/file" then gets a junk extension containing slashes, which breaks the cache path. Such URLs should get no extension.

Today getFileExtension returns the substring from the last "." of the URL whenever the URL contains a dot, and returns an empty string otherwise. The cache path is built as the cache dir plus the md5 of package name and URL plus this extension. So a dot in a host name or in a directory segment, with no dot in the final segment, yields something like ".example/path/file". Appending that adds slash-separated segments to the path, pointing into directories that probably don't exist.

The smallest fix keeps the current rule and adds one check: if the extracted suffix contains "/", return no extension. I could parse the URL and look only at the last path segment, but that also changes behaviour for query strings and fragments, which I'd rather leave alone for now. I'll update the comment above the path builder to match. Tests should pin down that ".../a.png" still gives ".png", that a URL with no dot gives "", that a null URL gives "", and that a URL whose last dot comes before a "/" also gives "".